Several layout classes use local names that hide what they hold. In the preview grid, a variable called `channel` holds a view, which is easy to confuse with the channel data it is filled from. Other layouts have misspelled or misleading locals. The goal is clearer, accurate names across these classes, with no change in behaviour.

In PreviewLayout's grid-building loop, the local is declared as a PreviewChannelView but named `channel`. It is then updated with `channels.get(i)`, which is the actual channel data. Reading `channel.update(channels.get(i))` suggests a channel being updated from another channel, so it is easy to misread. I'll rename it `channelView` at its declaration, its construction, the `update` call, `setId(i + 1)`, and `rlChannels.addView`. The id scheme, the row and column rules, and the width and height arithmetic stay exactly as they are. Renaming a local can't affect layout, and no other code reaches it.

The same cleanup applies elsewhere. In MenuChannelRow and HelpLayout, padding values become `padding`. In ChromecastLayout, `tockenId` becomes `tag`. In MenuBar, `ivAdFav` becomes `ivAddFav`. In HomeLayout, `buider`, `bgLeft` and `drawable2`/`drawable3` get names that match their content. In NewMessagesLayout, the parameter `enableSubType` actually triggers `enableSubType(false)`, so it becomes `disableSubType`. Callers pass the argument by position, so they need no edits. No test is needed beyond checking that the project compiles and the screens look unchanged.